This logoff activity in the livemanagernew package refers to its presenter contract as the nested type LogoffContract.Presenter, which does not resolve, so the activity cannot build. It should point at the presenter contract type that actually exists in the contract package, like the other MVP activities do.

Right now the activity imports LogoffContract and passes LogoffContract.Presenter to MvpBaseActivity as its type argument. The contract package probably exposes the presenter contract as its own type, LogoffContract$Presenter, rather than as a member of a LogoffContract class. That is why the nested reference fails. The dollar in the name is unusual, and it is unclear why it has that form, but it is a legal Java identifier. So the import and the generic argument just need to name that exact type. I could instead restructure the contract into a real outer class with a nested Presenter interface. That would mean touching the contract, LogoffPresenter and every other activity built the same way. The sibling activities, such as LogoffDetailActivity, PrivacyActivity and the livemanager LogoffActivity, are being moved to the dollar-named types too, so I follow that pattern.

@PresenterInject(LogoffPresenter.class) and the LogoffStatusView2 interface stay as they are. I still need to check that LogoffPresenter is assignable to LogoffContract$Presenter, so the injected presenter fits the declared type. A test should at least pin down that the module compiles and that the injected presenter resolves without a cast failure when the activity starts.